On the sixth theme's remote, only the centre pad appears above the media, volume/channel and app keys. The theme's guide keys, a touchpad and a digit keypad are missing, so users cannot type channel numbers or use the touchpad from this theme. The theme should show the guide keys, then tabs that switch between the centre pad, the touchpad and the digits. Tapping a tab changes the page. Dragging on the touchpad must not flip pages. The sixth theme's existing digit keypad has to build and behave correctly so it can be one of those pages.

The sixth theme's screen content currently passes only `SixthCenterPad`, sized 250.dp, into `padOverBottomBar`. To match the other themes, it needs the guide row, a tab bar and a pager whose pages are the centre pad, the touchpad and the digits. The digits page has to be `SixthDialPads`, and as written its ten keys call the theme button with `borderRadius`, `onColor`, `outlineBrush`, `contentPadding` and `outlineThickness`. Those names probably no longer match the button's parameter list. The keypad has likely not been reachable from any screen, so nothing has forced it to compile against the current button.

The button now appears to take `cornerRadius`, `strokeShadowColor`, `bgDefBrush`, `buttonContentPadding` and `innerPadding`. I plan to rename the arguments at every call site and leave the values alone. Every key keeps the 50.dp corner, the transparent colour, the shared `outlineBrush`, the per-key horizontal and vertical content padding, and a zero inner padding. I considered adding the old names back to the button as overloads or aliases. I don't want to grow a shared component's API to serve a single caller, and the other sixth-theme pads already seem to use the new names. Rewriting the keypad from scratch would also lose its tuned layout for no gain.

Renaming is not enough on its own; I have to check that each new parameter means what the old one meant. `onColor` becoming `strokeShadowColor` is harmless here because the value is transparent either way. `outlineBrush` becoming `bgDefBrush` needs a real look. If the button paints that brush as the default fill instead of a ring, the keys could come out solid where they used to be outlined. I'll check the button's drawing code before trusting the rename. The same applies to `outlineThickness` becoming `innerPadding`: with 0.dp, that should mean no inset between the brush and the content.

The call sites are not all identical, and I need to keep their differences. The "1" key uses `horizontalPadding + 1.dp`, while the others use plain `horizontalPadding`. Some keys build `PaddingValues` across several lines and others on one line, which is cosmetic. The tap mapping must stay intact: keys "1" to "9" invoke `onTap` with 0 to 8, and "0" invokes it with 9. The caller's mapping from those indices to dial keys presumably relies on this order, so I won't touch it.

On the screen side, the pager gets `userScrollEnabled = false`, and only the tab bar's callback moves it, through `scope.launch { pagerState.scrollToPage(page) }`. That keeps drags on the touchpad page inside the touchpad. Page 0 becomes `SixthCenterPad` filling the 250.dp pager, and the tab bar starts from `pagerState.currentPage`. The tab bar and the touchpad both take the premium callback, and the new imports cover them along with `fillMaxSize` and `launch`. Still to check: that the pager state passed in has enough pages for all three, and that the digits page forwards taps to the model the same way the centre pad does.

For tests, the most useful check is on the digits page. Tapping each key should call `onTap` with the expected index, including "0" giving 9. Tapping a tab should switch pages, and a horizontal drag on the touchpad page should leave the current page unchanged. A preview or screenshot of the keypad would show whether the rename to `bgDefBrush` changed the keys from outlined to filled.